The cumulus cloud layer is reachable under two names. One is the real class, CumulusClouds. The other is a typealias, CumulusLayer, that exists only as an alternate label. This confuses readers and splits usages. We want one name used everywhere, with the redundant alias gone, so the code reads consistently.

Right now CloudLayerGroup imports CumulusLayer and declares its lazy cumulusLayer property with that type. It also constructs the instance through that name as CumulusLayer(sky, atlas). CumulusLayer is only a typealias for CumulusClouds, documented as "the name its users give it", so the behaviour is already identical. The only cost is the double naming. I'm removing the typealias from the file that defines it, which also holds CloudWind. After that, every reference must point at CumulusClouds directly. Here that means swapping the import, the declared type and the constructor call.

I'm keeping the property name cumulusLayer as it is. Renaming it would ripple into callers and doesn't serve the goal. It also still reads naturally next to sheetLayer. Other files that use the alias need the same switch, and I'll search the project for CumulusLayer to catch them. No runtime behaviour changes. A compile of the whole project is the real check, since any leftover alias use will fail to resolve.